The tab-change listener sets the activity title and compares tab ids using bare numeric resource IDs. These are unreadable, and they silently point at the wrong strings whenever resources are regenerated. The lesson/settings title logic, and the pro-version dialog's confirm button elsewhere, should refer to their strings by name so they stay correct across builds.

In `MainTabChangeListener.onTabChanged`, the code compares `tabId` against `activity.getString(...)` of a hard-coded integer. If it matches, the title is set from another literal ID. Otherwise it is set from a third. These integers only mean something for one particular generated `R` class, and any added or reordered resource can shift them. I'm switching to `R.string.fa_tab_lesson`, `R.string.app_name` and `R.string.fa_tab_setting`, and importing the app's `R`. The branching stays as it is: the lesson tab gets the app name, and every other tab gets the settings title. I'm also dropping the redundant `(MainActivity.TabInfo)` cast in the selection loop. That is probably fine because `activity.tabs` looks typed, but it needs a check that it compiles. The same literal-ID problem exists in `LessonsCatalogueFragment`'s confirm button, which should use `R.string.dconfirm`.

A test should switch to the lesson tab and assert that the title equals `app_name`. It should then switch to another tab and assert that the title is `fa_tab_setting`, and that the matching `TabInfo` is marked selected.